The code calls null checks and equality checks through h3.h_2 helpers with short names like d, e and a. Nothing in a call says what it checks, so the code is hard to read and review. I want these calls to go through the standard Kotlin runtime intrinsics instead, with clear names, across the state loader and the invoice and report screens. Behaviour must not change: the same values get checked, with the same message strings.

In StateLoader, when the device id is worked out (case 2), the code calls h3.h_2.d on four values: the SharedPreferences returned by getSharedPreferences("raha", 0) (twice), the UUID string and the lowercased id. Each call passes a label such as "getSharedPreferences(...)" or "toString(...)". Those calls act as expression null checks. Other files also use h3.h_2.e on lambda receivers and h3.h_2.a to compare the composer's remembered value with a key hash. The names say nothing, so I plan to replace them with kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for d, checkNotNullParameter for e, and areEqual for a. This file needs the Intrinsics import added. I am not adding a local wrapper, because that would just keep the opaque indirection under a new name.

The labels stay exactly as they are, so any failure message keeps its text. The device-id logic does not change: the stored "device" value is read first, dashes are stripped from the UUID, the id is lowercased with Locale.ROOT, "and" is prefixed, and the result is written with apply(). I still need to check that h3.h_2's methods really do what the Intrinsics methods do, especially that a is null-tolerant equality, before swapping them everywhere. Tests should check that a stored device id is returned unchanged, that a freshly made id starts with "and" and is lowercase, and that the composer recomposition branches still fire on the same key-hash mismatch.